When the WeiXingHui list request fails, nothing happens. The list simply stays as it was, and the user gets no sign that loading went wrong. A failed request should tell the user the data could not be fetched, and the existing list should stay in place.

In WeiXingHuiActivity the AsyncHttpResponseHandler's onFailure is empty. The comment above it says so plainly: failures are ignored and the list stays as it was. A network error looks exactly like "no new data," and the user may keep waiting or assume the list is current. The same empty-onFailure pattern sits in MeetingDetailsActivity's favourite requests, and I'm fixing those alongside this one. Both should show the same "数据请求失败" message, so the wording is consistent across screens.

I'll use the project's ToastUtil.To_normal with getApplicationContext() rather than the activity. The callback can arrive after the user has left the screen. Keeping the list untouched on failure is deliberate, because clearing it would discard data that is probably still useful. I'll update the comment to match and add the ToastUtil import. A test should pin down that a failed response leaves the adapter's items unchanged and that a toast is shown.